The random password field's detail screen builds its lower-case, digit and special-count editors, and the special-character set editor, from generic classes named FirstOptionField, SecondOptionField, ThirdOptionField and TermStringField. Only the upper-case editor has a name that says what it edits. Readers can't tell which field is which without opening each class. Each editor should have a name that matches what it controls, with behaviour unchanged, so the screen is easier to maintain.

In displayDetail, the upper-case count uses UpperCaseCountField. The lower-case, digit and special counts use FirstOptionField, SecondOptionField and ThirdOptionField. The special-character set, which is only offered while specialCount is positive, uses TermStringField. The generic names hide what each editor targets, and reusing a name like FirstOptionField for unrelated editors probably makes it unclear which class is meant. The same kind of renaming is happening elsewhere, for example in Entity, where FirstOptionField becomes SortedField and SecondOptionField becomes LockedAfterChangeField. I'll follow the upper-case pattern and use LowerCaseCountField, DigitCountField, SpecialCountField and SpecialCharactersField.

This is a pure rename. The section labels, the addCountChoices call after each count, the specialCount > 0 guard, the hint string, and the example password regenerated on each display all stay as they are. The old classes need a look: I have to either rename them to the new names or create the new classes with the same behaviour, and any other code still using the old names for this field has to be updated. A test should check that each count editor still reads and writes its own counter. It should also check that the special-character editor only appears when specialCount is positive and that the generated example respects the counts.